The dashboard should be able to open from the phone's call button, which is useful in the car. Today the app cannot switch its call-button launcher activity on or off while running. Whether it is enabled should follow the user's setting and be applied again after a reboot. Otherwise the call button either never opens the dashboard or keeps opening it after the user turns the option off.

The app's utility class already has small helpers that start intents and read preferences, but nothing in it changes whether a component declared in the manifest is enabled. I want a general helper that takes a context, a component class and a boolean. It will call setComponentEnabledSetting on the PackageManager with a ComponentName built from the context and the class. A thin wrapper on top of it will target ActivityDummyLauncher, so callers only think about the dialer launcher. I use explicit ENABLED and DISABLED states rather than DEFAULT, because DEFAULT falls back to whatever the manifest declares, and I want the result to be certain either way. I pass DONT_KILL_APP because this runs while the dashboard is open, and the process must not be restarted underneath it.

The callers change too. The boot receiver should apply the stored pref_dialer_launcher_enabled value, and the notification service probably needs a look so the launcher's state stays correct while it runs. Robolectric tests should read getComponentEnabledSetting for ActivityDummyLauncher after a boot broadcast with the preference on and check that it reports ENABLED. They should also check the service case, where the launcher is expected to stay off.